Pressing Up from the track browser should return to a single map screen, with no second map stacked behind it. Pressing Back there should then leave the app. Tapping the GPS notification should likewise bring back the map the user left, or start the app fresh when none remains.

Up from TrackBrowseActivity has to land on MapActivity without leaving the original map underneath. Otherwise Back from the returned map shows the same map again instead of exiting. Because MapActivity probably keeps the standard launch mode, the map below is not reused: it finishes, and a new instance is created from the Up intent. So the test should check that the first `map` is destroyed after Up, and that one `onBackPressed()` on the new map destroys it. Whether the Up intent needs a clear-top flag, or the manifest's parent declaration is enough, still needs a look.

The same question touches the keep-alive notification. Today its content intent goes through ReturnToAppActivity, which checks whether it is the task root and starts SplashActivity if so. The test faked that with `setIsTaskRoot`. I want the notification to resume the exact map left with Home, starting nothing new. After Back has destroyed that map, a tap should start the app and reach a different MapActivity. The trampoline probably goes away.